The coroutine lambda classes, such as ImageLoadTask, return and pass a project-local `UnitValue.INSTANCE` where Kotlin's coroutine machinery expects `kotlin.Unit`. Callers that check for Unit, or compare against it, then see the wrong object. These classes should use the standard `kotlin.Unit` singleton throughout.

ImageLoadTask's `invoke` builds a fresh instance through `create` and starts it by calling `invokeSuspend(UnitValue.INSTANCE)`. At the end of `invokeSuspend` it returns `UnitValue.INSTANCE` after setting `image` when the result is non-null. `SuspendLambda` and `Function2` come from the Kotlin coroutine contract, where the completion value of a Unit-returning suspend lambda is `kotlin.Unit.INSTANCE`. A separate UnitValue object is a different instance, so any identity or equality check against Unit fails. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I am not adding an adapter or keeping UnitValue as an alias, because that would keep two "unit" objects in play.

The same pattern appears in RefreshEffect, CategoryLoader, DelayedAction, ScrollResetEffect, AutoNextTask, MessageClearTask, DetailLoader, GuideRefreshTask and BackgroundTask, so each gets the same change. Any other remaining uses of UnitValue still need a search. A test should pin down that invoking a task completes with exactly `kotlin.Unit.INSTANCE`.